Navigation across the app, including opening the video course detail from learning history, goes through a helper class called `d_2` with methods `e` and `d`. These names say nothing about what the calls do, so call sites are hard to read and review. The class and its methods should get descriptive names that state their purpose of building a route postcard. Routing behaviour must stay exactly the same.

In this fragment, both places that open the video course detail call `d_2.e` with the "/weldemex/classroom/videoCourse/detail" route. They then chain `withInt` for courseId and classroomId and `withString` for classroomName. `e` clearly returns a postcard-like builder for a route path. Elsewhere, `d` takes an int, a path and a key name, and probably builds a postcard with that int extra already set. The problem is only readability: the class and method names carry no meaning. I'm renaming rather than wrapping, because a second facade would leave the unclear names in place. The class becomes `LiveRoomHelper`, `e` becomes `buildPostcard` and `d` becomes `buildPostcardWithInt`.

Every call site has to move together, in Java and in Kotlin. That includes the ChapterAction dispatcher, the classroom activity's child-click handler, the moments click listener, and the download and lesson fragments, plus any other files that still need a check. The route strings and extras stay untouched. Existing checks, such as the null guard on selectedHistory and the Integer.parseInt on courseId, stay as they are. A compile of the whole project is the main guard. A test should confirm that the renamed builder yields the same path and extras as before.